The event list (bar) widget and the todo list widget currently draw everything as one static block of text lines. The bar widget looks exactly like the grid (box) widget, and the todo widget packs its list and group header and every todo into a single text body. As a result, long lists cannot scroll, and rows cannot be drawn or handled one at a time. The bar widget should show its events as a scrollable list with one row per event. The todo widget should keep its header and show its todos as a scrollable list with one row per todo. Each row should keep today's marking and completion tick.

Right now `ProgressBox` and `ProgressBar` do the same thing. Each casts its items to `EventWidgetData`, maps them through `eventListLine`, and hands the strings to `eventLines` with the style and composer. `TodoGroup` also makes one `eventLines` call. Its first line joins the non-empty list and group names with " · ", and after that comes one line per `TodoWidgetData`, with "✓ " in front of the name when `isCompleted` is set. So both list-shaped widgets come out as one undivided text body. Nothing in it is a row that a lazy container could scroll, recycle, or attach per-item behaviour to.

The fix is to give each of these widgets a real list host and a per-item composable. For the bar widget, `ProgressBar` should stop drawing lines itself. It should pass a `SwipeListContent` built from items, context, theme, eventId, style and `true` into the list host call `p6.C_2.h(k2.n_2.a, …, composer, 0)`. That call's name is unclear; I am treating it as a lazy-column host with a default modifier, and that reading needs confirming. A per-event row composable then draws one `eventListLine` through `eventLines`. It takes `selected` and `enabled`, which the plain rendering does not use yet, so the list content can pass them through. `ProgressBox` stays as it is, and its doc comment should now describe only the grid widget. I am not making the box use the lazy path as well. The grid is a different layout, and merging the two again would hide the difference this change is meant to create.

For the todo widget I keep the header in its own `eventLines` call so it stays above the list and does not scroll away. I then host a `LazyColumnContent` of the todos through the same helper. A per-todo composable draws the name and keeps the "✓ " prefix for completed todos, so the visible text of each row does not change. `TodoGroup` becomes a block body with two calls, because it now emits two things.

There are a few edge cases. When both the list name and the group name are null or empty, the header is still an empty string, exactly as it is today, and I am not changing that. An empty item list should still go to the separate empty-state hairline composables, but I need to check that the bar and todo callers still route empty lists there. Otherwise the lazy column would just render nothing. The casts to `EventWidgetData` and `TodoWidgetData` leave these functions, since the row functions take typed parameters, so `SwipeListContent` and `LazyColumnContent` have to do the casting or filtering. Those two list-content types, and their calls into the new row composables, live in other files, and they must accept exactly the constructor arguments I pass.

Tests should check the following. Each event row renders its `eventListLine` text, including today's check-in mark. Completed todos get the "✓ " prefix and open ones do not. The todo header is emitted once, before the list, and is not repeated per row. `ProgressBox` still renders its flat lines unchanged. A long list should produce one row per item rather than a single text block.